The notification settings screen and the share settings screen are having their layout view IDs renamed. After the rename, the notification observer still points at the old names for the mail, push and connection rows, so the project no longer builds. The screen should keep working exactly as before. Each switch should still show the stored value on load without firing a change event, and toggling a switch should still report the right setting. The code should simply follow the new layout names so the naming stays consistent across the device settings screens.

In onChanged, EventSettingObserver casts the value to DeviceEventSetting. For each row it does two things: it copies the flag into the notificationCell binding variables, and it sets the isChecked state of the row's innerSwitch. Only after every switch is set does it attach the SwitchCheckedListener instances. The numbers passed are 1 for mail, 2 for push, 3 for motion, 4 for sound and 0 for the connection switch. The comment explains the order: setting the switches before attaching the listeners keeps loading from raising change events.

The mail, push and connection rows now have different view IDs in the layout. The generated binding exposes them as mailItem, pushItem and networkItem, so the fields mailNotification, pushNotification and connectionEvent that this observer reads no longer exist on the binding. The share settings screen goes through the same kind of rename. Its observers move to progressBar, rootBox, suspendedLabel and addUserButton. This file is the notification-side part of the same cleanup.

The fix is to point each reference at the new binding field and change nothing else. I am not touching the notificationCell variables mailNotification, pushNotification and networkEvent. Those are data-binding variables, not view IDs, and renaming them would pull in layout expressions that still need a look. The old overlap between a row ID and a variable both called mailNotification was probably confusing anyway. The motionEvent and soundEvent rows keep their IDs, so their lines stay as they are. I am also not adding any aliasing or lookup by string ID. The binding fields are the whole contract here.

The behaviour I need to keep is the ordering and the numbering. Each renamed switch is still assigned before any listener is attached. Mail still gets 1, push gets 2, and the network row still gets 0 and still reflects isNotifyConnection. Both places that touch a renamed row need the new name. One is where the switch is read into mailSwitch, pushSwitch or connectionSwitch. The other is where the listener is attached. If I miss either one, compilation fails, so that part is caught early. The risk that compilation will not catch is swapping two IDs, for example putting pushItem where mail belongs. That would still compile but would cross-wire the settings, so I will check each pairing by hand. The local variable name connectionSwitch can stay; it is only a name.

Other places still need a search for the old names. DeviceSettingsNotificationFragment may reference them, as may the duration watchers or any other listener, and the layout XML itself must carry the new IDs on the included rows that expose innerSwitch. The share settings fragment probably uses progressSetUp, rootLayout, suspendedCaption or addSharedUserButton elsewhere too, and those references need the same treatment.

A test should load a DeviceEventSetting with distinct values for each flag. It should then assert that mailItem, pushItem and networkItem show isSendEmail, isNotifyEvent and isNotifyConnection respectively, and that no SwitchCheckedListener fires during the load. It should then toggle each switch and assert that the listener reports 1, 2 and 0 for those rows. That pins down both the renaming and the unchanged wiring.